Saving a score with a picture fails when the chosen image has transparency, for example a PNG with an alpha channel. Such images come out empty, or the save breaks. Any accepted image file should be stored as a JPEG picture, whatever its colour model.

Right now the picked image `img` goes straight to `ImageIO.write(img, "jpeg", baos)`. The JPEG writer takes no alpha channel. For an ARGB image, `ImageIO.write` probably returns false because no writer fits, or it throws. Either way `baos` can end up empty, and `Base64.encodeBase64String` then stores an empty string through `JSONHandler.putScores`. The comment already promises that every accepted format is re-encoded as JPEG, so the code should keep that promise.

I'll draw `img` onto a new `BufferedImage` of `TYPE_INT_RGB` with the same width and height, then write that. This drops alpha for every source type, and opaque images lose nothing. Transparent pixels will probably come out black, which is fine for this use. The graphics context should ideally be disposed. The return value of `ImageIO.write` still goes unchecked. A test should write a transparent PNG and confirm the stored content decodes to a non-empty JPEG with the original dimensions.